Two things break on the Android side. First, with the D2eam plugin, initSdk's reply starts the automatic guest login even when init failed to return a guid. The game then gets a login result, or nothing useful, instead of being told that init failed. A failed init should be reported the same way it is for other platforms. Second, getClipboard crashes when the clipboard is empty or holds styled (non-String) text. It should return the text as plain text, or an empty string when there is none.

In initSdk's reply handler, the branch for plugin id "D2eam" checks only the plugin id. It then starts a type-1 guest login and routes cbEnd to the login result, using an empty callback when cbEnd is null, because doLogin's reply handler calls cbLogin unconditionally. Nothing in that branch looks at whether init produced a guid. A failed init therefore goes straight into an automatic login, and the caller never learns that init failed.

The smallest correct fix is to add `guid != null` to that condition, so a failed init falls through to the same reporting path that other plugins use. I prefer this to adding a separate failure check inside the D2eam branch, because the existing path already knows how to deliver the init result to cbEnd or to a stored sdkInitCallback. The comment on the callback-registration method also has to change. It currently says the stored callback is delivered only on the non-automatic-login path. After this fix, a failed init also delivers it, though still only when no cbEnd was passed. A test should make init fail for D2eam and check that the failure is reported and that no automatic login follows. The test should probably also check that init is not retried.

getClipboard has three problems on the newer-API path. getPrimaryClip can return null, which causes a crash. getItemAt(0) can give an item whose getText is null. The `(String)` cast throws whenever the clip holds some other CharSequence, such as a SpannableString. The older path has the same cast problem with ClipboardManager.getText.

I'll null-guard the clip, the item and the text, and convert the text with toString() rather than casting it. Missing text will come back to Lua as "", so the callback always receives a string. Tests should cover an empty clipboard returning "" and a styled plain-text clip returning its plain string, alongside the existing round trip through setClipboard.